The HTTP request test hard-codes the local server address and port (127.0.0.1:8765) in two places, both for starting the stub server and for building request URLs. If the app's configured server_url string changes, the test silently drifts from what the app really uses. The test should follow the app's own configured server address.

Right now the test starts ShopServer on a fixed 8765 in startServer and builds its URLs from a literal base string. The app itself reads its endpoint from the server_url string resource, so the test and the app can disagree without anyone noticing. BrandPagesTest has the same literal in its post helper, and I'm switching that one to app.getString(R.string.server_url) as well, so the whole suite reads from one source.

I'll add a small static base() helper that reads cn.tormerio.weishang.R.string.server_url from RuntimeEnvironment.getApplication(). startServer will take its port from Uri.parse(base()).getPort(). URLs will become base() + "/EPlus/". That concatenation assumes server_url has no trailing slash and carries an explicit port. If the port is missing, getPort() returns -1, so the resource value probably needs a look. The test should still check that answers arrive on the main thread with the same URL instance, now using the configured address.